In our Robolectric test host, a service bound through the bindable path also appears among the started services. When the host runs, it treats that bound intent as a start, so an IntentService gets its work handler invoked for a bind that was never a start. Tests therefore see spurious work. Binds should stay binds, and only real startService calls should be processed.

Today `bindable` looks up the service, calls `onBind`, and registers the resulting binder with `setComponentNameAndServiceForBindServiceForIntent`. `run` idles the main looper and then drains `getNextStartedService`. For each intent it resolves the service, and for an `IntentService` it reflectively calls `onHandleIntent`. Robolectric lists bound intents among the started ones, so a bind comes out of that queue looking like a start and gets handled as one. I remember which intents were made bindable, keyed by `Intent.FilterComparison` so the check uses the intent's filter fields rather than object identity, and I skip those intents while draining. I filter at that point and leave the Robolectric queue alone, because the queue is Robolectric's own bookkeeping.

One edge case: a real startService with an intent that matches a bound one by filter comparison is skipped too. I accept that for now, but it is worth noting in the doc comment, which I update to explain the skip. A test should bind an IntentService through `bindable`, call `run`, and assert that `onHandleIntent` is not invoked. A second test should start a different intent and check that it is still handled.